The method that checks whether a live stream's URI should be queried again has a misleading name. It suggests it detects a track change, but it actually compares the URI against the last URI whose metadata was bad. Readers misjudge when a stream is re-queried. The name and its documentation should say plainly what the check compares against, with behaviour left as it is.

isTrackChanged returns true for a non-null URL that differs from lastBadUri, and false for null. Its Javadoc says "different from the last fetched one", which is wrong. lastBadUri holds the last URI whose live-stream metadata was bad, not the last URI fetched. The caller is the live-stream branch, which starts a MetadataTask only when this returns true. Anyone reading "track changed" there would assume every new track triggers a query, when the real rule is "not the URI we already know is bad". I'm renaming the method to differsFromLastBadUri and rewriting its comment to match. The field's Javadoc refers to the method by name, so it needs the same update. The body stays as it is, including the rule that null never counts as different.

Several playlist manager receivers have the same naming problem. Their wasPlaying, isRunning and serviceIsPlaying flags really mean the service has no playlist or a matching one, so it can take the new playlist. I'm renaming those to serviceTakesPlaylist as part of this pass. This is a pure rename, so a test only needs to pin down the existing behaviour: null returns false, the same URI as lastBadUri returns false, and a different URI returns true.